In NetworkQueueManager, the `scheduler` field has the opaque type `aoa` and is obtained through an unclear static call. Nobody can tell what it is or how to use it. It should be typed and created as the standard AndroidX local broadcast manager, so the code is readable and maintainable.

NetworkQueueManager holds a field named `scheduler` of type `aoa`, filled in the constructor through `aoa.a(context)`. The name `aoa` tells nothing, and the shape of the call (a static factory taking a Context and returning a per-process instance) probably matches `LocalBroadcastManager.getInstance(context)`. I am replacing the type and the factory with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, rather than wrapping `aoa` in a renamed helper. Any such helper would still depend on an unclear class, and the library type already exists.

Every call site that uses `scheduler` through its short method names (sending or registering broadcasts, for example) must move to the real method names. Those call sites may be in this class or in the services and receivers that read the field. I still need to check them, and to check that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that broadcasts sent through `scheduler` reach receivers registered on the same `LocalBroadcastManager` instance for that context.